The company sign-up email screen and its sibling password screens have fallen out of step with the shared pieces they depend on: the base legal fragment, the invitation and validation view models, the footer layout and the translation helpers. The screens still refer to older member names and accessor styles, so they no longer line up with those APIs and probably do not build. I want these screens to compile again and to behave exactly as they do now: same translated texts, same invite code and credentials stored before Continue, same footer links.

Right now `CompanySignUpEmailFragment` reads every translated string through `translations`, both `getTranslationValueByKey` for the button labels and `getTranslatedValue` for the titles and subtitles. It stores the invite code with `invitationViewModel.setInviteCode(emailViewModel.companyId)` and fills the footer copyright from a `copyrightText` value. The password fragments follow the same pattern. I expect the base fragment now exposes the translation helper as `translationsManager` and builds the copyright through `buildCopyrightText()`. I also expect the invitation view model to expose `inviteCode` as a plain settable property, so the old calls probably no longer resolve. I still need to confirm each of these on the base class and the view model.

The fix is to rename the calls in place and leave the logic alone. I could add compatibility aliases in `LegalFragment` or the view model, but that would keep two names for the same thing, and the other screens are being moved to the new names anyway. So I'm making a straight rename. In `showInvitation` the order matters: the invite code and the credentials must still be set before the user can press Continue, because the password screen reads them. Assigning the property keeps that order. The `%company.name%` replacement with `orEmpty()` stays as it is, so a missing company name still produces an empty string instead of the literal placeholder.

The generated binding now types `footer` as `FooterBinding` and the two buttons as `MaterialButton`. That is what lets `binding.footer.run { tvCopyright... }` reach the footer's text views, and it lets `applyButtonColors` take the buttons directly. The sibling fragments need matching fixes. `CompanyCreatePasswordFragment` needs the `app.util.setEnabledAndAlphaDefault` import and `swipeToast.setIconDrawable`. `CompanySignUpPasswordFragment` needs `setTranslated` instead of `setLabel` and `validationViewModel.password =`. I should also check for any remaining uses of `translations` elsewhere.

A test should check that the email screen's title contains the company name with the placeholder replaced. It should check that `inviteCode` and the credentials are set once the initial config arrives, and that the expired-link state hides Continue and the email while showing Sign in. It should also confirm that the footer copyright text is filled in.